The order-type screen stores its location bottom sheet in a property named `bottomSheet_fragment`. The snake_case name breaks the Kotlin camelCase convention the rest of the class mostly follows. Sibling fragments such as the location list are being cleaned up the same way. I want this screen brought into line, with a conventional name for the property, so the code reads consistently across fragments. Behaviour must not change: the sheet still opens from the same places and is still dismissed before manual location picking.

In this fragment, `bottomSheet_fragment` is a `lateinit` property holding a `BottomSheetLocation_Fragment`. It is assigned and shown on `childFragmentManager` in two places. One is a branch that passes `this`. The other is inside a clickable span that passes `this@SelectOrderTypeFragment`. `pickManualLocation` checks `::bottomSheet_fragment.isInitialized` and dismisses the sheet if it was ever created, before opening the full-screen autocomplete. The other fragments being tidied, like `LocationListFragment`, are moving to `bottomSheetFragment`, so I'll use the same name here for symmetry.

This is a pure rename. Every reference has to move together: the declaration, both assign-and-show sites, the property reference inside the `isInitialized` check and the `dismiss` call after it, where a missed spot would fail to compile. I'll keep `lateinit` rather than making the property nullable. The existing initialization guard already covers the case where the user never opened the sheet. Changing the type would widen the change beyond naming. Other odd names in the class, such as `view_` and the `BottomSheetLocation_Fragment` type itself, I'll leave alone for now. Renaming the type would touch other files, so that is a separate step. The property is public, so I still need to search the project for any outside access to `bottomSheet_fragment`. Nothing new needs testing. A build plus a manual check that the sheet opens and closes before the Places picker is enough.